Two screens that show HTML content each carry their own copy of the step that treats sizes like "28px" or "28PX" as dp and rewrites them in px. The copies should become one shared behaviour, so both screens scale content the same way and future fixes land in one place.

Both activities find every "\d+(PX|px)" token with NumberOrStringUtil.absPattern, scale the number through ScreenUtils.dpToPxInt (falling back to 18), and replace each token once. They replace it at its own position after the previous one, so an equal token elsewhere, a longer number ending in it, or an already scaled size is not touched again. In DynamicActivity the tokens come from mFeed_info.getContent(), but the replacement searches html. If html ever lacks a token, indexOf returns -1 and the substring call throws. Matching on the same string I edit removes that gap.

I am moving the loop into a static ScreenUtils.dpSizesToPx(Context, String), which already owns the dp conversions, and having both activities return its result. I am not patching each copy separately. It returns the input unchanged when there is no match. The now unused java.util.List import in CourseIntroductionActivity goes. DynamicActivity's imports still need a look. Tests should cover "28px" beside "128px", repeated tokens, mixed case suffixes, and output that is not scaled twice.